The profile screen and several other list screens draw row separators with a custom in-house divider decoration and pull their divider helper from scattered packages. We want them all on the standard RecyclerView divider, using one shared divider-drawable helper, so dividers look and behave the same everywhere and the custom code can go.

In the profile fragment the settings RecyclerView gets a ListDividerDecoration from the decoration package, configured vertically, with its drawable set from context.getDividerDrawable() imported from the ui package. Other screens do the same thing but reach the drawable through different helpers: dividerDrawable in extensions or drawables, and util.getDividerDrawable in the filter dialogs. Keeping our own decoration class next to AndroidX's DividerItemDecoration is needless duplication. The vertical orientation and the drawable assignment stay as they are, so the swap should only need import changes and the new class name at the construction site.

I'm switching to DividerItemDecoration and importing getDividerDrawable from util, the same helper the filter dialogs already use. The apply block assigns drawable, and that has to resolve to DividerItemDecoration's setDrawable. I still need to check that the util helper with no arguments returns the same drawable the ui version returned. A quick check on the profile screen should confirm the separators between setting rows still appear with the expected inset and colour.